The timetable view contract and several sibling state classes call helpers whose names say nothing: `Intrinsics.h` from `sg`, `r_2.l()` from `eg`, and in other places `t_2` and `k_2`. Nobody reading `TimetableState` or `TimetableItem` can tell what a null-check call or a default-list call does without digging. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, default-argument markers and empty lists, so the code reads plainly. Behaviour must not change: null arguments are still rejected, and omitted lists still default to empty.

Today every public constructor in `TimetableView` guards its non-null reference parameters with `Intrinsics.h(value, "name")`, imported from `sg`. This covers `TimetableState`, `TimetableItem`, `TimeLabel` and the route-item subclasses: `TransportIcon`, `TransportName`, `Stop`, `Route` and `UnknownItem`. The default-argument constructor of `TimetableState` takes an int mask and a `sg.DefaultConstructorMarker`. When bit 0 is set, it substitutes `r_2.l()` from `eg` for the list. Even the Javadoc on that constructor names `r_2.l()`, which tells a reader nothing. The meaning of these names is unclear from the code itself. Only the call sites suggest that `h` is a null check and `l()` an empty list.

My plan is to point these classes at the real Kotlin runtime types. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt.emptyList()`. I will also update the Javadoc so it names `emptyList()`. I prefer this to hand-written alternatives such as `Objects.requireNonNull` or `Collections.emptyList()`. The standard helpers keep the exception type and message style that Kotlin callers and any existing tests already expect. They also keep the class shaped like every other Kotlin-style state class in the project, rather than mixing idioms. I still need to check that `sg.Intrinsics.h` really does the same thing as `checkNotNullParameter` before I treat this as a pure rename. I also need to confirm that the Kotlin stdlib is already on the compile classpath, which it probably is.

The `DefaultConstructorMarker` swap changes the signature of the synthetic `TimetableState(List, int, DefaultConstructorMarker)` constructor. Any caller that passes a marker, probably always null, must now see the Kotlin type. Otherwise the call either stops compiling or resolves ambiguously. The mask logic itself stays the same: bit 0 set still means the passed list is ignored.

The same cleanup has to happen across sibling files. `ReorderableList.ReorderState`, `PurchaseFeature.FeatureState`, its `SetSumAction`, and `StopStore.State` use the same helpers, sometimes under other short names (`t_2`, `k_2`). Their `equals` methods call `t_2.c` or `Intrinsics.c`, which become `Intrinsics.areEqual`. `StopStore` also extends an unclearly named `e_2` that should become the MVIKotlin `Store`. I will search the project for remaining imports of `sg.` and `eg.r_2` so none are left half-migrated. Unrelated short names such as `dg.u_2` and `Pg.v_2` stay out of scope for now.

Edge cases are modest. `emptyList()` returns an immutable list. Callers that previously got `r_2.l()` presumably also got an empty, read-only list, but I should check that nothing mutates the default. Equality of two defaulted states should still hold, since empty lists compare equal whatever their instance. The nullable `icon` in `Stop` stays unchecked, as before. Only `name` gets the check.

A test should pin down three behaviours. Constructing `TimetableItem`, `TimeLabel` or any route item with a null required argument throws. The default constructor of `TimetableState` with mask bit 0 yields an empty `items` list that equals one built from an explicit empty list. Without that bit, the passed list is kept as is. Matching checks on `ReorderState` (masks 1, 2 and 3) and `StopStore.State` would cover the sibling migrations.